Adding meeting files from the phone should work when several files are picked at once and when their names are in Chinese. The meeting-file test only covers one file with an ASCII name, so a multi-file pick or a name like 会议纪要.docx could be lost or garbled without anyone noticing. The wanted outcome: every checked file ends up in the meeting's file list under its exact name and is stored against the meeting. The task-creation flows need the same guarantee.

Today the meeting-file scenario opens MillenniumFileActivity with an existing minutes.docx. It writes a single agenda.pdf into the "File" folder on external storage and checks one row in UploadMeetFileActivity. The result goes back to the file screen, and the test asserts that agenda.pdf appears and that the meeting has two meetingFiles rows. That proves nothing about a multi-select pick being sent as one request with every file kept, or about non-ASCII names surviving the upload and coming back unchanged.

I'll put a second file, 会议纪要.docx, into the folder and click the first two rows of the picker before pressing btnUpload. The existing wait for agenda.pdf stays as the signal that the refresh has arrived. After it, I'll assert that the Chinese name is also on screen and that the store holds three meetingFiles rows for this meeting: the original plus both uploads. A count of three catches a request that keeps only the first part. The name check catches an encoding that mangles the filename. Checking the screen text, not just the store, shows the name also comes back readable from the list call.

The same pick-several, Chinese-named files case goes into CreateTaskTest, where attach becomes varargs, and into CreateTaskNewTest. Both compare the sorted file names of the task's taskFile rows, so the check doesn't depend on the order the rows come back in. Whatever builds the multipart body on the app side, and the backend that parses it, probably need a look for filename encoding and repeated parts.